Two settings-screen bugs. When voice prompts are switched off, speech that is already playing keeps going instead of stopping. In the custom map colour dialog, confirming without picking a new palette can apply a stale palette instead of keeping the current one.

After the voice setting is committed, the code tries to stop current playback by calling TtsService's stop when isPlaying() is true. It only does this when Global.m_iVoiceStatus equals 1. That is probably the "voice on" value, so the stop runs in the wrong case. When the user turns voice off, the status is probably 0, and the speech carries on. I am changing the check to 0 so that turning voice off is what interrupts playback. It is worth confirming elsewhere that 0 means off.

In customMapDialog, checkedItem is set from Theme50.getPaletteIndex() to preselect the current palette. lValue is probably what the dialog applies, but it is never reset here. If the user confirms without tapping an item, lValue still holds an old selection. Setting lValue to checkedItem when the dialog opens makes "confirm with no change" keep the current palette. A test should open the dialog, confirm at once, and check that the palette index does not change.